Logging calls in the promote download service, and in the download service and network receiver alongside it, pass a bare 3 as the log level and wrap a single message in an explicit Object array. This is hard to read and easy to get wrong. Please make these debug log calls state their level by name and pass the message directly, with no change in what gets logged.

Right now startDownload, onDownloadProgress and onDownloadFail in MCGPromoteService each call LogUtils.log with the literal 3 as the priority and a hand-built new Object[]{...} holding one concatenated string. The 3 presumably means debug, but nothing at the call site says so. The array wrapper suggests the last parameter is varargs, so the explicit array is probably just noise. The same pattern shows up in NetworkChangeReceiver.onReceive and MCGDownloadService.restartDownload, so I'll fix all of them together and keep the style consistent.

I'll use the named level LogUtils.D and pass the string straight in. Before relying on D, I still need to check that it exists on LogUtils and equals 3, and that log's last parameter really is Object... so that a plain string binds the same way the array did. If it does, the output stays identical: same tag, same message text, same level. The logic around the calls, such as the percent == 100 check and the notification cancel, stays untouched. There is no behaviour to test beyond confirming that it compiles and that the log lines still appear at debug level with unchanged text.